In the alliance defence page, the field that holds the page's title is named `title4`. The name says nothing about what it holds. The same value is set as the window title and is reused as the prefix of the state text, so anyone reading `refreshView` has to track down where it was assigned to understand what the state line will show. Please rename the field so its purpose is obvious at every use. Behaviour must not change: the titles and state texts stay exactly as they are.

Today the constructor picks one of five string resources for `title4` based on `type`. Types 3, 1, 4 and 0 each get their own string, and anything else falls back to V24S09824. The result goes to `setTitle`. Later, when the state text is refreshed, the same field is joined with "-" and a second string chosen by `info.type`. Only types 1, 0 and 2 update the text; any other type leaves it untouched. The field carries this whole meaning, yet `title4` suggests it is just one of several numbered titles, and that misleads readers.

I'll rename it to `pageTitle`. That matches what it is: the title the page sets on itself and then reuses as a prefix. I'm keeping it a field instead of reading the title back from the window, because I don't want to depend on how `TwoPaneWindow` stores or formats its title. I'll also leave the if/else chain alone. Turning it into a switch or a lookup table would be a separate change, and this one should stay a pure rename.

The field is private, so the only references should be in this class: the declaration, the five assignments, the `setTitle` call, and the three `setText` concatenations. I'll still search the project to make sure no reflection or generated code refers to it by name. No test can observe the rename directly. A check that the window title and state text for each type still show the same strings would confirm nothing moved, and that includes a type outside 0–4 getting the default title.